Orders with status 8 show up in the order list, but they get neither the action buttons nor the detail-page navigation that "待服务" (status 1) orders get. They should behave the same way. Also, when list rows are reused, a countdown timer left over from an earlier order keeps running and can overwrite the new row's text.

In convert, there is one status switch for the buttons and another for the click that opens the detail page. Both branch on orderType for 1 (待服务), which leads to the training detail activity and the other types. Status 8 has no case in either switch, so these orders fall through with no actions. I'll add case 8 as a fall-through to case 1 in both places. That keeps one code path, and I don't have to copy the per-orderType logic. A test should check that a status-8 training order gets the same buttons and opens TrainCourseOrderDetailActivity with the same arguments as status 1.

The holder has a countDownTimer field. When a recycled holder is bound to a new item, an old timer can still be ticking and writing into tv_status_tip or the buttons. Early in binding, right after the row's views are looked up, I'll cancel and null it so only the current item can start a new one. Where timers get created further down still needs a look, to make sure they are assigned back to helper.countDownTimer.